Two things in the equalizer screen need fixing and pinning down with tests. First, when I save a preset under a name that already exists, the confirmation question speaks of playlists, which makes no sense on the equalizer. It should ask about overwriting without mentioning playlists. Second, the equalizer help overlay should visibly highlight the control each page talks about. Paging forward and then back through the help, every page's cut-out should sit over its own target, so new users are pointed at the right control on each step.

The equalizer tests already cover saving a preset, deleting saved presets and closing the help. Nothing checks the wording of the overwrite question, and nothing checks where the help mask's hole falls. The overwrite prompt probably comes from a dialog shared with playlist saving, which would explain the playlist wording. I still need to look at where that message string is picked and give the equalizer its own text. The help highlight is likely moved per page as the pager slides, and I should confirm that each page really points at the id listed for it in help_eq_holes.

For the wording, I'll write a test that drives the real flow. It clicks save, types "Noon" into the edit field, confirms with yes, and waits until EqualizerController.presetExists reports it. Then it clicks save again and waits for a dialog other than the name input. From that dialog's list it clicks position 1, which is probably the "Noon" row after some leading entry; I should confirm that ordering. It then reads the "msg" text of the question that comes up. The assertion is only that the lowercased text does not contain "playlist", so the test holds whatever exact phrasing I choose, and the failure message shows the text itself.

For the highlight, a getter exposing the hole's rectangle would be easy to check, but it would only tell me what the view thinks, not what the user sees. It would also add an API just for tests. I'd rather render pixels, so this test runs under GraphicsMode NATIVE. Robolectric's legacy graphics would not give real alpha values. The helper first idles the main looper for a second so the page slide finishes. It then draws the whole decor view once so layout and the slide-driven highlight update actually run. After that it draws the mask alone into a bitmap and samples the pixel at the target's centre, taking the target's screen position relative to the mask's. A fully transparent pixel there means the hole is over the target. I use the centre, not an edge, because the cut-out may be rounded or padded. The assertion message is the target's resource entry name, so a failure says which control was missed.

The paging order matters. A page's highlight is set as the pager slides to it, so page 0 is never slid to when the help first opens. The test therefore clicks next from page 1 through the last page, then clicks prev from the next-to-last page back down to 0. That way every page, the first included, is checked after an actual transition, and the backward direction gets exercised too. The test forces the "show eq help" preference to true before opening so the overlay appears.

Edge cases to keep in mind: a target that is hidden or has zero size would give a meaningless centre. The typed array's length has to match the number of help pages, or the loops index the wrong targets. The mask has to cover the targets at all, since a coordinate outside its bitmap would throw rather than fail cleanly. The typed array isn't recycled, which is harmless in a test.

The new tests need imports for TypedArray, Bitmap, Canvas, Color, GraphicsMode and java.time.Duration for idleFor. On the production side, the equalizer's overwrite message and possibly the per-page hole positioning need fixing, and I'll check both against these tests.